Several Java source files call Kotlin's runtime helpers by their fully qualified name, writing out kotlin.jvm.internal.Intrinsics at every null-parameter check and equality comparison. This makes long lines in dense Compose lambdas hard to scan, and it clashes with how the other Kotlin runtime types are referenced in the same files. I want these files to refer to Intrinsics by its simple name, consistently, with no change in behaviour. The outcome should be easier reading and review of code that is already hard to follow.

In this file, ContentState's invoke branches check the receiver with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, once for "$this$ItemStatisticsView" and once for "$this$FlowRow". The FlowRow loop decides whether a solve is bracketed by calling kotlin.jvm.internal.Intrinsics.areEqual twice, comparing current.best.solveId and current.worst.solveId with each statisticsSolve.solveId. The file already imports Function3 from kotlin.jvm.functions, so the qualified Intrinsics stands out. The bracket condition in particular becomes a single very long line, which makes the negated-and logic harder to check.

The fix I want is an import of kotlin.jvm.internal.Intrinsics, with each call shortened to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I'd rather not put in a local wrapper or static imports of the methods. A wrapper adds indirection for no gain. A bare areEqual would hide which runtime it comes from. Keeping the class name visible matches the convention the other files follow. I need to make sure no other Intrinsics type is imported into this file so the simple name stays unambiguous. Whether the same holds in every touched file still needs a look. The same edit goes into ShowReconstruction2, ListRowLambda, SolveDetailViewModel and probably further files, each getting the import.

This is purely a source-level change. The compiled calls, the parameter-name strings and the evaluation order of the && condition all stay as they are. The guard against a solve that is both best and worst is not touched. No new test is needed. What matters is that the project still compiles and the existing behaviour holds, with the bracketed-solve rendering and the ShowReconstruction2 equality across all five fields unchanged.